The ResourceUtils helpers that the style utilities call are named with single letters: y checks a resource id, h reads a dimension pixel size, d reads a color, k loads a drawable, s reads an integer. Code such as the stroke-width, bottom-padding and warning-color helpers in EditTextStyleUtils is hard to read and review, because nobody can tell what a call does without opening ResourceUtils. I want these helpers to have descriptive names, and every caller across the project updated to match. Behaviour must stay exactly the same. The goal is readability and safer maintenance.

Today getStrokeWidth and getStrokePaddingBottom in EditTextStyleUtils go through ResourceUtils.y to decide whether an id is usable. They then use ResourceUtils.h to turn a dimen id into pixels, and the warning-color method uses ResourceUtils.d to turn a color id into a color int. The logic around those calls is not simple. getStrokeWidth branches on DeviceUtils.l and may swap the round-height id for a rom15_0 variant when AiosUtils.h(context) holds. getStrokePaddingBottom resolves any id other than the rom13_5 bottom-line default directly and remaps that default depending on the device checks. All of it is built on helper calls whose names say nothing. Even the inline comment has to say "when the id fails ResourceUtils.y", which only makes sense to someone who has already looked the method up.

The plan is to rename the helpers themselves: y becomes isValidResourceId, h becomes getDimenPixelSize, d becomes getContextColor, and the others such as k and s get similar names. The alternative is to add descriptive wrappers and keep the short names alongside them. I am not doing that. Two names for one operation means callers drift between them and the short ones never go away. A straight rename keeps one entry point per operation and changes nothing at runtime, as long as the method bodies stay as they are.

The rename reaches well beyond this file. Other callers use the same helpers: TalraLinUtils uses the drawable, color, dimen and integer lookups, and ClickSelectorDrawable, ActionViewWidths and SearchViewEffectHelper use the validity check, color and dimen reads. Any caller left on an old name will fail to compile, so the compiler will flag any call site the search misses. Comments that quote the old names need updating as well, both in this file and in TalraLinUtils and ClickSelectorDrawable, or they end up pointing at methods that no longer exist. Other single-letter calls, such as DeviceUtils.l, AiosUtils.h, AiosUtils.v and DeviceUtils.v, are a separate cleanup, and I am leaving them alone here to keep this step mechanical and easy to review.

The edge cases are the ones behaviour already depends on. When the validity check rejects an id, getStrokeWidth and getStrokePaddingBottom must still return defaultWidth unchanged. The rom13_5 bottom-line id must still go through the same device-dependent remapping before the dimension is read. In other files, callers rely on the color read returning 0 as a signal: ClickSelectorDrawable and SearchViewEffectHelper branch on a 0 result. So the renamed color method must keep that return value exactly and must not be tidied up while it is being renamed.

Tests should fix the behaviour in place rather than the names. An invalid id passed to getStrokeWidth and to getStrokePaddingBottom should come back as the given default. A valid non-default dimen id should resolve to its pixel size. The warning-color method should return the rom13_5 red when DeviceUtils.l holds. If any existing tests reference the old helper names, they need the same rename, and a project-wide build is the main check that no old name is still referenced.